Composable layout code across the app refers to the node companion under several different names. Depending on the file it is ComposeUiNode, UiNode or UiNodeFactory. Each call site only touches the companion so that the class is initialised before it emits a layout node. The names should be unified on a single node companion type, so every node-emitting site reads the same and the inconsistent names can be retired.

In this file the row, column and card builders each materialise their modifier and then touch ComposeUiNode.COMPANION through getClass(). Next they read ComposeUiNodeCompanion.constructor and check composerImpl.getApplier(). If there is no applier, they call ComposeRuntimeErrors.invalidApplier(). The getClass() call has no effect of its own. It only forces the companion to load, so which class it names matters only for consistency and for keeping a live reference. Other files do the same thing through UiNode.COMPANION, UiNodeFactory.COMPANION or ComposeUiNode.Companion, and they are all moving to ComposeNodeCompanion. I will point the three sites here at ComposeNodeCompanion.COMPANION to match.

I could also fold the constructor lookup into the same type. However, the constructor fields keep their current holders across the other files, such as ComposeUiNodeCompanion and UiNodeSetters, so I am leaving constructor, the applier check and the node code alone. That keeps the edit narrow. I still need to check that ComposeNodeCompanion exposes a COMPANION field, since some callers use Companion instead. I also need to find any remaining references to the old names in files I have not touched yet. Behaviour should not change. A compose test that renders these screens should confirm that the node tree is still emitted, and that a missing applier still reaches invalidApplier.